On the "my orders" screen, the title of the selected status tab (for example 待收货) cannot be read, because it is drawn white on a white background. The test also reaches the tabs and the team-orders entry through view internals rather than the way a user would. The test should tap tabs by their visible labels and check that the selected tab title is drawn in an opaque, dark enough color to read.

Right now the orders test jumps to the 待收货 page by calling setCurrentItem(3) on the ViewPager found by R.id.page. That skips the tab strip entirely, so it can never catch the reported bug, where the tab title vanishes white on white. The team check also clicks R.id.tv_team_order directly instead of the visible "团队订单" label. I want the test to act like a user. It should tap the 待收货 row inside R.id.tab through AppRule.tapRow. Then it finds that same label with AppRule.find and reads getCurrentTextColor. For the team screen it uses AppRule.click on the text. Tapping by label also stops the test from depending on a hard-coded page index, which could break if the tab order changes.

For the color check, an exact expected color would be brittle, so I bound it instead. Alpha must be 0xFF, so a transparent title doesn't pass. The sum of red, green and blue must be under 3 × 0xCC, which rules out white and near-white. The hex string goes into the failure message so a wrong color is easy to spot. The check reads the title after the tap, so it covers the selected state, which is where the text probably turned white. The existing waits for the shipped order still confirm the tap actually switched pages. The fix for the real tab text color still needs a look in the layout or the tab style.